Seat availability is checked everywhere with the bare number 1 for seatStatus: in the train detail hero avatars, the seat selection dialog backgrounds and the order confirmation dialog. The number's meaning is unclear, and the copies could drift apart. The checks should name the "available" status once and share that one definition, so every screen agrees on which seats are selectable.

Right now TrainDetailAdapter collects a seat's heroImg only when seat.seatStatus == 1 and its heroId is in selectedHeroIds. The same literal 1 also decides the tinted background in SelectSeatDialogAdapter. In ConfirmTrainOrderDialogFragment it picks the first selectable hero and gates the click handler's when branch. The comments already have to explain "status 1", which shows the number carries no meaning by itself. I want one named value, SeatStatus.AVAILABLE, in the bean package next to SeatBean, and each comparison switched to it.

Behaviour must not change. AVAILABLE has to compare equal to the same value seatStatus holds today, so I'll probably make it a plain Int constant and not an enum. An enum would change SeatBean's field type and its deserialization. Every place that compares against 1 needs updating, including the when branch. A test should confirm that status 1 seats still count as available and that other statuses are still excluded.